The affirmation player cannot be opened for a folder. When it is launched with folder arguments, either one of the user's own folders or a discover category, nothing loads. The player screen's buttons also have nothing to call in the view model: play/pause, previous, next, the voice toggle, play again after completion, retry on the failed screen, and the pause, loops and sleep-timer settings. I want folder sessions to start and survive process restoration, with the folder's title, colour, cover and optional shuffle. Every player control should reach the playback service so the screen is usable end to end.

Today the view model's init branches on the nav args and handles only resume-by-id and the category args (CoroutineState2). It either calls startSession with a saved "session_id" or reloadSession. FolderPlayerArgs falls through, so a folder opens to nothing. On the control side, the only command the view model dispatches itself is PlayCommandMute, from toggleVocals. The screen binds playPause, previous, next, toggleVoice and playAgain by name, and it reads viewModel.sessionManager directly to dispatch stop, restart and seek-to-start. That property is private, so I make it a @JvmField val. I also rename toggleVocals to toggleVoice, including its two call sites in the author-selection path.

For FolderPlayerArgs I keep the same priority as the existing branch. A "session_id" in the saved state wins, so a restored process reattaches to the running session instead of rebuilding it and reshuffling. If there is no id, a DiscoverCategory already fits the category pipeline. I wrap it into a CoroutineState2 from the folder, artworkUrl, title and shuffle flag and reuse reloadSession rather than writing a second discover loader. A User folder has no loader yet, so I add one that reads the story's affirmations once with first(), shuffles them if asked, and builds a PlaySession on a UserFolderSource. It passes the title (empty when null), bgColor and artworkUrl, and uses mask 32 or 64, which leaves out discover items and intro/outro clips. It then starts the service at index 0, stores the new session id in the saved state, and attaches through startSession. Any other folder kind does nothing, which I accept for now.

Retry repeats the same dispatch on the args: startSession for resume, reloadSession for categories, and the two folder paths. It deliberately ignores any saved session id, since a failed load is what it is retrying. I should still check whether a user folder that failed after the id was stored ought to reattach instead.

The simple controls each dispatch one command. playPause sends PlayCommandResume, previous sends PlayCommandSeekPrev, next sends PlayCommandSeekNext and playAgain sends PlayCommandRestart. I need to confirm that the service treats Resume as a toggle, since the screen has a single play/pause button. The settings setters follow toggleVoice: they rebuild AffnPlayerSettings with the one field changed, then dispatch. Sleep timer uses PlayCommandSleepTimer with minutes as a Long, and null switches it off. For pause I dispatch PlayCommandSeekTo(seconds) and for loops PlayCommandSetIndex(loops). Those names are unclear for what they carry, so I have to check that the service really reads them as pause length and loop count and not as a seek.

Edge cases: an empty folder still produces a session with no items, and I should look at how the player shows that. A missing title becomes an empty string. Because shuffle happens before the session is stored, a restored session keeps its order.

Tests should pin down the following. User-folder args without a saved id start one session in folder order, or a permutation of it with shuffle, with mask 96 and the args' title, colour and cover, and store "session_id". With a saved id, only startSession runs. Discover folders go through reloadSession with the shuffle flag. Retry reloads per arg kind. Each control dispatches exactly its command. The setters update state before dispatching, and toggleVoice still dispatches the flipped mute value.